The factory that builds the Retrofit client for the Impact tracking API still uses in-project `CallAdapterFactory`, `ConverterFactory` and `rest.Retrofit` classes. It should build on the standard Retrofit 2 library, with RxJava 2 call adapting and Gson conversion. The point is to keep the API client in line with the rest of the networking stack, so responses are adapted and parsed the way the rest of the app expects.

Today `ImpactApiFactory` creates a `rest.Retrofit.Builder`, makes a `CallAdapterFactory` with `new` and a `ConverterFactory` through `create()`, and adds both by writing to the builder's `callAdapterFactories` and `converterFactories` fields. The comment there notes that `build()` reads those lists straight from the builder. I want `retrofit2.Retrofit`, `RxJava2CallAdapterFactory` and `GsonConverterFactory` instead. Both of those are obtained through `create()`. Retrofit 2's builder exposes the lists through the `callAdapterFactories()` and `converterFactories()` accessors rather than as fields, so I switch the calls to those. I keep the approach of adding to the lists directly instead of using `addCallAdapterFactory`/`addConverterFactory`. That leaves the shape of the code and its comment unchanged and keeps this to a straight library swap. Whether `build()` in retrofit2 actually picks up factories added through the accessor lists is something I still need to confirm.

The base URL, which resolves through `ServerSettings.url` for every `PageLoadApi` path, and the OkHttp client with the auth header and logging interceptors stay as they are. The `PageLoadApi` interface probably also needs a look: its return types must be RxJava 2 types, and its models must deserialize with Gson. A test should build the client and check that it holds the RxJava 2 and Gson factories. It should also check that a sample call resolves against the configured host.